When the photo is written out as a JPEG, any failure during compression or flushing skips closing the output file. The open file handle leaks, and the file may be left incomplete. The stream should always be closed, whether or not writing succeeds.

Right now the save path opens a FileOutputStream on the target file, calls mbmap.compress with Bitmap.CompressFormat.JPEG and jpegQ, then flushes, then closes. The three calls run one after another. If compress or flush throws, probably an IOException from flush or a runtime error inside compress, control leaves before close runs. The file descriptor stays open until finalization, which may be never if saves happen repeatedly. I want close to run on every path.

I'll wrap compress and flush in a try and put close in a finally. That keeps the existing exception behaviour: whatever the surrounding code does on failure still happens, but only after the stream is released. Try-with-resources would be neater. I'm not sure the project's minimum API level and Java source level allow it, so I'm staying with the explicit finally. The layout-reset code that follows is untouched.

A test should make flush or compress fail and check that the stream still ends up closed.